Toast and app-context calls are inconsistent across the shop's screens. The coupon screen calls `ToastUtil.show`, other screens call `ToastUtils.show`, and some code reaches the application context through `AppContext.getContext` while other code uses `AppContext.getAppContext`. Every screen should show its messages through one shared toast helper and get the application context through one accessor. User-visible messages, such as bind success, bind failure, empty coupon input and no network, must appear exactly as they do today.

This coupon screen shows its messages through `ToastUtil.show`. That covers the empty-input warning, the no-network warning, the bind success toast in handler case 0, and the server message in case 1 when `msg.obj` is not null. It checks the network with `CommonUtils.isNetworkAvailable(AppContext.getContext())`. Other screens do the same jobs with a differently named `ToastUtils` class. One of them is a second `MyCouponActivity` that uses `NetworkUtils` and `AppContext.getAppContext()`. The cause is two parallel helpers and two context accessors doing one job. I am consolidating onto a single `XToast.showToast` and onto `getAppContext`. I am not picking one of the existing names, so that no screen keeps a half-migrated import.

In this file the change is mechanical. I swap the import, and every `ToastUtil.show(x, Toast.LENGTH_SHORT)` becomes `XToast.showToast(x, Toast.LENGTH_SHORT)`. Both the resource-id and the String overloads are used here, so `XToast` needs both. The call to `getContext()` becomes `getAppContext()`. Control flow stays as it is. Only an empty field is rejected, and whitespace-only input is still sent to `bindCoupon`. The bind request still does not start the loading view. `msg.obj` is still null-checked before it is shown. I leave `CommonUtils.isNetworkAvailable` in place here and do not move it to `NetworkUtils`, because that is a separate cleanup.

The same rename has to reach the login screen, the about screen, the other coupon activity and the rest of the callers. After that I still need to check whether `ToastUtil`, `ToastUtils` and `AppContext.getContext` have any callers left before they are deleted. A test should pin down that tapping bind with empty input shows the `input_coupon` string and sends no request. With the network off it should show `network_is_invalid`. Handler messages 0 and 1 should produce the same toasts as before.